Severity levels in the HTML formatter's colouring, and in the logging calls elsewhere, are bare numbers like 1, 2, 3 and 7. A reader cannot tell which level each number means without checking LogWriter, and the comment repeats the numbers. The levels should be referred to by their names (SEVERE, WARNING, INFO and so on) while every level keeps the colour it has now.

Today `getSeverityFormatted` switches on integer literals. Cases 1 and 2 give red, case 3 gives green, and cases 5 to 8 give blue. Any other value, including 4, falls to the default, which is also blue. It then wraps the text from `LogWriter.getSeverityString` in a bold font tag, using a local variable misspelled `severityFormmated`. The same kind of literals appear in calls such as `log(2, ...)` in ResourceLocator and `log(theObject, 7, ...)` in WebLogger. I plan to switch on `LogWriter.SEVERE`, `WARNING`, `INFO`, `FINE`, `FINER`, `FINEST` and `ALL` instead. I will leave CONFIG to the default branch, as 4 is today, rename the local variable, and reword the doc comment in level names.

Case labels need compile-time constants, so I still need to confirm these fields are `static final int` in LogWriter. I also need to confirm their values are exactly 1, 2, 3, 5, 6, 7 and 8. If any value differs, colours would silently change. The two cases would also collide if two names shared a value. A test should pin down the colour for each named level, including that CONFIG and an out-of-range value come out blue. It should also check that the output text is unchanged.